The view-binding code for the chat list item finds every child view by a raw integer such as 2131361949. These numbers are generated resource IDs, and they can shift whenever resources are added or removed, so a lookup can silently point at the wrong view or fail with a "missing required view" error. No reader can tell which view each number means. I want the chat item binding, and the other hand-written binding and inflation code that uses raw IDs, to refer to resources by name. That keeps it correct across resource changes and readable.

Today `ChatItemBinding.bind` walks a deep chain of nested null checks. Before each `ViewBindings.findChildViewById` call it stores the ID it is about to look up in `i11`. If any lookup returns null, the code after the nested checks can report exactly which view was missing. Every one of those IDs is a literal integer. Some lookups keep the result in a field: the title text, the avatar and thumb images, the `RoundedImageView`, the subtitle, time and status texts, and so on. Others only check that the view is present, namely the `ImageButton`, one `TextView`, the `ConstraintLayout` and one `LinearLayout`.

The root problem is that those literals are snapshots of generated resource IDs. Nothing ties them to the layout. If resources are added or reordered, the numbers go stale and the compiler can't catch it. At best the binding throws at runtime for a view that really exists. At worst it returns some other view with the same type, and the item renders wrongly. Plain numbers also make the code very hard to review, since nobody can check that `2131363866` is really the view being cast to `RoundedImageView`.

The fix is to replace each literal with its `R.id` constant and to import `com.tornevo.core.R`. I use the same constant in both places, the assignment to `i11` and the `findChildViewById` argument, so the error-reporting variable and the lookup can never disagree. I'll keep the structure as it is: the same lookup order, the same nested checks, the same casts, and the same "presence only" checks. The goal is a faithful renaming of the references, not a redesign. I could keep the numbers and add comments naming each view, but comments drift just like the numbers do, and they give no compile-time check. Rewriting the whole class into a different binding approach would change behaviour and touch far more than this needs. A few names don't obviously match their view types. For example, `badgeText` is read as a `RoundedImageView`, `dividerTop` as an `ImageButton` and `dividerBottom` as a `LinearLayout`. I'll reference the IDs by their existing resource names rather than rename them here, because renaming means touching the layout XML too.

There are edge cases to check. If this class ends up in a library module, `R.id` fields may not be compile-time constants. That is fine here, because they are only used in assignments and method arguments, never in `switch` labels. I also need to make sure the new import doesn't clash with an `android.R` import or another `R` in the file. Any name that doesn't exist in the resources will now fail at compile time, which is exactly the signal I want. The comment about the root being cast to `LinearLayout` still holds, since that behaviour doesn't change.

The same pattern appears elsewhere, so the change can't stop at this file. `IncludeControlsBinding`, `DetailItemBinding` and `ProductNavFragment` all use raw IDs in the same way. The fragment also passes a raw layout ID to `inflater.inflate`, which should become its `R.layout` name. Each of those files needs the `R` import and the same one-for-one replacement. Other bindings probably follow the pattern too and still need a look.

A test should inflate the chat item layout, call `bind`, and assert that every field it exposes is non-null and has the expected type. A second test should inflate a variant that lacks one required child and check that the exception names that child's ID. That pins down that `i11` still tracks the lookup being tried.